The module builds the JS location payload inline, inside its event-sending helper. That payload covers lat/lng, optional alt, accuracy and speed, timestamp, source and motionState. The same shape should be available from the fused location value itself, so that other code paths produce identical maps, and the event stays the same for JS consumers.

Today sendLocationUpdate in ExpoLocationGpsModule unpacks fused.location and builds the onLocationUpdate map by hand. It sends alt, accuracy and speed as null when the Location lacks them, and widens the Float accuracy and speed to Double. Both the foreground-service listener and the startGpsListener path go through this helper. The map format is a property of FusedLocation, though, and the service side probably needs the same shape, for example for reporting. Keeping a second hand-written copy would let the two drift apart.

So I move the conversion onto LocationForegroundService.FusedLocation as toMap(), carrying the null and widening comment with it. The module then just calls sendEvent("onLocationUpdate", fused.toMap()). The keys and null handling must stay identical. A test should check that a GPS fix with speed arrives with lat, speed as Double, source "gps" and motionState "moving". A network fix without speed should yield speed null. Fixes from the listener path should carry motionState "unknown".